The view-lookup helpers `findText` and `find(View, Class)` each carry their own copy of the same depth-first walk over the view tree. They should share one traversal so that future matching rules don't mean copying the recursion again, with lookup results unchanged.

Right now `findText` checks the root: it must be a shown `TextView` whose text equals the argument. If that fails, it recurses through the `ViewGroup` children and returns the first non-null hit. `find(View, Class)` does the same walk with `type.isInstance` as its test. Only the condition differs. I'll pull the walk into one private `find` that takes a `java.util.function.Predicate<View>` and returns the first matching view, depth first, checking the root before its children.

Each public method then becomes a predicate plus a cast: `type.cast` for the class lookup and a plain `(TextView)` cast for the text lookup. `type.cast(null)` returns null, so a miss still gives null. The text predicate reorders the checks so that `isShown()` runs before the cast and the text comparison, with `instanceof TextView` still first. Because `&&` stops at the first false check, this is still safe, and the match conditions are the same.

The private overload takes a `Predicate` and the public one takes a `Class`, so the two `find` methods don't clash. Using `Predicate` assumes that type is available at the project's API level, which still needs a check. Tests should pin down three things: the order (root first, then the first child in depth-first order), that a hidden `TextView` with matching text is skipped, and that each helper returns null when nothing matches.